The group screens compare a group's user grade, intent-from marker and tourist power against bare numbers such as 7, 0, 213, 250 and 1. A reader cannot tell what these numbers mean without tracing them back to the server or to other screens, and any screen that types the wrong literal misbehaves without warning. The group zone screen and its sibling screens should state these checks in terms of named meanings, such as owner, tourist, or tourist posting on or off. Every screen should behave exactly as it does today.

In the group zone activity, the click handler checks `hfGroup.getUserGrade() == 7` before it opens the name, label and introduction editors. It calls `setIntentFrom(213)` before it launches the share screen. After loading, it checks `getUserGrade()==0` twice to show "申请加群" and to hide the invite row. Other screens repeat the same literals. The member list and settings screens compare against 7. The share screen tests for 213 and resets the value to 250. The memo and permission screens use 0 and 1 for tourist power. Each of these values has one meaning shared across the app. When the meaning is spread as raw numbers, the 213 set here and the 213 tested in the share screen can drift apart.

I'll keep the meanings on `HFGroup` itself as public static constants: `USERGRADE_OWNER`, `USERGRADE_TOURIST`, `INTENTFROM`, `INTENTFROMNONE`, `TOURIST_POWER_ON` and `TOURIST_POWER_OFF`. The model already carries these fields and every screen already imports it, so this is the natural home. An enum would be cleaner in principle. But the getters return ints, and the model is `Serializable` and passed through intents, so changing field types means more churn than this cleanup justifies. Plain int constants keep the wire format and the intent extras unchanged.

This only renames, so each constant must hold exactly the literal it replaces: owner is 7, tourist is 0, the intent marker is 213, the reset value is 250, and tourist power is 1 for on and 0 for off. The comment in the member list screen still says grade 7, which stays accurate. I should also search for other uses of these literals elsewhere, such as other grade values, that this pass doesn't cover. A quick check should confirm the constants' values. Beyond that, owner-only editing, the tourist join label and the hidden invite row should behave as before.